The popup message helper is hard to read and raises warnings. Its public entry point is called show2, and its parameters have names like rid2/rid and resid2/resid, so callers cannot tell which argument is the title and which is the message. Inside, flags called success and success2 hide which display path was taken, and static constants are read through a Context instance. I want clear names throughout and the warnings gone, with exactly the same behaviour: same window, dialog and toast fallback order, same duration, same layout, and later popups still dropped while one is showing.

Right now the PopupMessage constructor gets the WindowManager, sets duration to DEFAULT_DURATION plus 17 per message character, and computes the layout. If the SDK is above M and PermissionHelper.canShowOverlay allows it, it shows an overlay window. If not, and the context is an Activity, it shows a dialog. Otherwise it falls back to a Toast below R. The flags for these paths are named success2 and success. Nothing about how the code runs is wrong. The problem is that the names don't say what they track, so the nested fallback is harder to follow than it needs to be.

I'll rename the flags to shownAsWindow and shownAsDialog. The static entry point show2 becomes showText, because it takes strings, while showResources takes resource ids. The parameters of showResources and showShortTitled become titleRes and messageRes, so the argument order (title first, message second) is visible in each signature. The javadoc on the dismiss routine refers to show2, so it has to follow the rename. Otherwise it would point at a method that no longer exists. The other classes changing alongside get similar treatment, with names like progress/res and prefix in place of unclear ones. That keeps the naming style consistent.

For the warnings: getSystemService is called with context.WINDOW_SERVICE and context.LAYOUT_INFLATER_SERVICE, and showAsWindow uses mContext.LAYOUT_INFLATER_SERVICE. These are static constants read through an instance, so I'll write Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The value is the same, so nothing changes at runtime. In computeLayout, offsetX is cast to int, but (screenSize.x-width)/2 is already integer division, so the cast does nothing and can go. offsetY has to keep its cast because it multiplies by 1.5f. The local animid in showAsDialog only passes SecondaryResourceIds.popupAnimation along, so I'll assign the constant directly. The local called id in showAsWindow is really a window type, so it becomes windowType. Its choice stays the same: TYPE_APPLICATION_OVERLAY from O, TYPE_SYSTEM_ALERT before.

I could keep show2 as a deprecated wrapper around showText so outside callers keep working. It is a static method inside the app, though, so a wrapper would just keep the unclear name alive. I'd rather rename it and fix every caller in one go. The project is big enough that I need to search it for show2, and for any positional calls to showResources and showShortTitled. A search won't miss these, because any call still using the old name will fail to compile.

There are a few edge cases to keep intact. showText still checks the static showing flag and drops the request rather than queuing it. showResources still treats ids of zero or below as "no text" and swallows getString failures, leaving title or message null. The constructor still returns early when the context or the WindowManager is null. None of these conditions change; only the names around them do.

Since behaviour is meant to be identical, tests should pin it down rather than look for anything new. showShortTitled should pass its first id as the title and its second as the message. showResources with non-positive ids should produce a popup with null text and not throw. A second showText call while one popup is visible should create nothing. Once the popup dismisses, a new one should appear again. That checks that the showing reset, described in the dismiss javadoc, still works. On a device or emulator I'd also check that each path still opens, in its usual order: overlay when permitted, the dialog from an Activity, the toast otherwise.